The satellite diagnostic screen's observable state holders (its error, loading and registration-status values) and the method that arms the config-update alarm on the Paris versions helper are being renamed elsewhere so that their names read consistently. The shared async callback that routes success and failure results still uses the old member names, so it will no longer build once those renames land. It should use the new names while doing exactly what it does today: the same intent, timeout, error messages, loading-flag rules and status fallback.

This callback switches on a kind number and casts its target to the right owner. For the Paris update failure it builds an intent with the ATTEMPT_UPDATE_CONFIG action and hands it, along with ParisUpdateHandler.CONFIG_TIMEOUT, to parisUpdateHandler.parisVersions.schedule. For SatelliteDiagnosticActivity, kinds 11 and 12 push results into the activity's holders. On an enablement failure (11) the thrown message goes into errorMessage and loading is set to false. On a registration failure (12) only errorMessage is set. On success, 11 sets enablementState and clears loading, and 12 writes the resolved status, falling back to RegistrationStatus.UNRECOGNIZED when it is null, into registrationStatus.

The need is purely a follow-on rename. The activity's fields are probably becoming errorState, loadingState and statusState, and the alarm method probably becomes startAlarm. I still need to check those declarations to confirm the exact names and that the types and setValue signatures are unchanged. Any other callers of the old names will need the same update. I could keep the old names as aliases on the activity or the helper to avoid touching this file, but that would leave two names for the same state. Someone could later observe one holder while a writer updates the other. It is cleaner to update every reference directly, and enablementState keeps its name, so it stays as it is.

The edge cases sit in the behavior I must not disturb. The comment spells out that loading is cleared on an enablement failure but a registration failure leaves it unchanged. That asymmetry has to survive the rename: only kind 11's failure and success paths touch loadingState, and kind 12's failure path must not. The null-to-UNRECOGNIZED fallback for the registration status stays ahead of the write. The Paris branch keeps the same action string and duration and only changes the method it calls. If startAlarm differs from schedule in behavior and not just in name, that needs a separate look in the helper before I rely on it.

Tests should pin down the observable effects, not the names. An enablement failure should set the error holder to the thrown message and the loading holder to false. A registration failure should set the error holder and leave loading as it was. A successful enablement should set the state and clear loading. A registration response with an unknown status should yield UNRECOGNIZED in the status holder. The Paris failure path should arm the alarm with the expected intent action and CONFIG_TIMEOUT.